The pre-cached data source has two defects. Transfer listeners registered before the first open are dropped, so bandwidth metering and other transfer callbacks miss those reads. When a request is rebuilt to attach a cache key, its HTTP method and request headers are lost. Listeners should always take effect, and requests should reach the network unchanged apart from the key.

Today addTransferListener forwards only to activeSource, and only when that is non-null. Before the first open it is null, so the listener is silently discarded, which is exactly when a player usually registers its listeners. I want to register on upstreamSource instead. The comment I'm writing assumes every caching source reads through that upstream, so a listener attached there once sees all network transfers no matter which activeSource gets picked later. I still need to confirm that against how the caching sources are built. Forwarding to activeSource lazily, or queueing listeners until open, would be the other options, but both add state and can double-register when the active source changes.

In open, the rebuilt DataSpec carries over the URI, position, flags, body and offset, but it never sets the HTTP method or request headers. A POST therefore goes out as the default, with any auth headers dropped. I'll copy httpMethod and httpRequestHeaders and fix the comment to match. Tests should check that a listener added before open receives transfer events, and that method and headers reach upstream unchanged when a cache key is set.